The games test that checks the live-match goal alert is unreliable. Today it waits for "Gol Flamengo" to show up on screen and then looks for the score. The goal card only lives for a while, though, and the test looper can run the card's whole animation in one go, so the card may already be gone before the test looks. The test should reliably confirm that a goal card with the team name and the new score was shown, however briefly it stayed up. Remote key presses in these tests should also behave as they do on a device.

The goal-card test enables the alert with two right presses and a center press. It then sends a "goal g-live home" command through GamesSite, passes 15 seconds, and polls `host.texts()` until "Gol Flamengo" appears, followed by a check for "2". The comment I'm about to write says a card lives 8 s, so the 15-second pass alone can let the card come and go. Because the looper plays the animation in one go, the card may never be visible when `until` samples. The test asserts on current screen contents, but what actually happens is a transient event.

My plan is to record each card's texts at the moment it is added. I'll put a hierarchy-change listener on `android.R.id.content`. When the stack container is added, I attach a second listener to it, and every card added to that stack has its `texts(card)` appended to a list. The `until` loop and the assertions then read that list instead of the live screen, and I can assert both "2" and "0" so the card carries the full score. Polling faster or shortening the pass would still race the animation, which is why I'm not taking that route. Other risks need checking. The stack may already exist before `openGames()` finishes, in which case the outer listener would never fire. The stack also needs to be a direct child of content. The listener has to be installed before the command is sent.

In `key`, I'll run `host.pass(16)` before dispatching, so a frame is laid out the way it would be on a device before the press. I'll also update the doc comment to say that Host.key lacks both steps.